Books whose chapter files and navigation document sit in a sub-folder of the package (for example under OEBPS/Text) do not read correctly in the reader. Paging through such a book should show every bit of its text exactly once, in order, with nothing skipped or repeated. The chapter drop-down should list the titles the navigation document gives, such as "2. Stormen". This matters because many real EPUBs use this layout, and readers would otherwise lose text or see meaningless chapter entries.

The reader probably resolves chapter and navigation references as if they sat at the package root. When the content lives in OEBPS/Text, relative hrefs in the nav document, and possibly the spine items, point at the wrong place. So chapters may be missed or repeated while paging, and the chapter list cannot match nav entries to chapters to get their titles. The fix is to resolve every href against the folder of the document that holds it, not the package root, and to key chapters and nav entries by the same resolved path. A looser match, such as comparing bare file names, would collide when two folders share a name, so I prefer real path resolution.

To cover this I extend the downloaded stub book, skargardssommar, so its three chapters (kapitel1 to kapitel3) and its nav document all sit in a sub-folder. Because that book is probably also the one in the link-tapping test, its page count grows, and that test's expected label changes from "Sida 3 av 4" to "Sida 4 av 5". I still need to check that the new count is right and not a sign that pagination broke.

The new test opens the downloaded book. It presses volume-up until the label reads "Sida N av N", waiting for the label to change after each press, and gathers getTextForCurrentScreen for every screen. It then compares that text, with whitespace removed, against the chapter bodies read straight from the stub XHTML files with tags stripped. That pins down both "nothing missing" and "nothing shown twice". The stub uses the entity &#8221;, which the test maps to the right double quote, so the stub must not carry other entities without that mapping too. Finally, the test checks that the second row of the chapter list reads "2. Stormen", which shows that nav titles resolve through the sub-folder.